Several database and repository methods are named for something other than what they do. `deleteGift` stores a received gift, `getCachedPaths` removes cached-file rows, `saveGift` only stores a recent gift, and some parameters are called id, page or sendingDate when they are really a url, an offset or a limit. Callers are misled and each method needs a warning comment. The methods should be renamed to say what they actually do, with behaviour unchanged.

In DbHelper, `deleteGift` calls `receivedPresentsTable.insertReceivedPresent` and deletes nothing. `getCachedPaths` calls `cachedFilesTable.removeCachedFiles` and emits each removed path. `saveGift` writes to the recent-presents table. Cached-file methods call their key `id`, but the DatabaseManager interface already calls it `url`. The interface also says `urls` for the paths to remove and `sendingDate` for what is really a row limit. The comments apologising for these names show the names themselves are the problem. Adding more comments would not help, because callers read the signatures, not the bodies.

I'll rename the interface and DbHelper together to `saveRecentGift`, `saveReceivedGift` and `removeCachedFiles(paths)`, and use `url`/`size` in the cached-file methods. I'll keep one short comment on `removeCachedFiles` to say it emits each removed path. The method bodies stay exactly the same, so nothing should change at runtime. The domain PresentRepository interface and its data implementation follow: `getShareLink` and `getGiftLink` become the two save methods, the page loaders become `getRecentGifts`/`getReceivedGifts(limit)` and `loadTopGifts(offset, limit, appVersion)`, and search and category loads use offset/limit/appVersion. Every caller probably needs updating, including the use cases that save recent and received presents. The tests should check that recent and received gifts still land in separate lists. They should also check that `saveRecentGift` leaves an open reader of the same helper open, and that paging by offset still returns the same slices.